Two methods in RecyclerAccessibilityDelegate reach into the owning RecyclerViewAccessibilityDelegate through its field `mRecyclerView`. That field now goes by `recyclerView`, so this class has to follow the new name. Otherwise it no longer builds, and item-level accessibility for RecyclerView children stops working.

In performAccessibilityAction and onInitializeAccessibilityNodeInfo, the item delegate takes the owner's RecyclerView from `owner.mRecyclerView`. It checks `rv.K()` and `rv.getLayoutManager()` to decide whether the item delegates run or super handles the call. The owner's field name changes to `recyclerView`, so both reads have to change with it. I am only updating the reference. The gating logic stays exactly as it is: when `rv.K()` is true or there is no layout manager, super still handles the call.

I could add a getter on the owner, but that would touch another class. Renaming the reference is the smallest change that keeps the two classes consistent. I still need to check whether anything else in the project reads `mRecyclerView`. Compiling is the main proof. A test should confirm that actions and node info still go to item delegates when a layout manager is set, and to super when `rv.K()` is true or there is no layout manager.